Network calls in All_PrefectureActivity and across the app go through an HTTP helper class whose package and class name, c.a.a.a_2, are unclear. The code is hard to read and search. Each call site should refer to the okhttputils entry point by its proper, readable name, and request behaviour should stay as it is today.

Right now setOrientationUnspecified imports c.a.a.a_2 and calls a_2.b(url) to start the request for the prefecture list. It then attaches a DialogApiListCallback through .a(...). Nothing in the logic is wrong. The trouble is the naming: c.a.a.a_2 tells a reader nothing, so they cannot tell which library is being called. I am pointing the import at com.lzy.okhttputils.OkHttpUtils and the call at OkHttpUtils.b(url). The method names b and .a stay as they are, because renaming those would mean checking every chained call for its meaning. Keeping this a name-only change keeps the risk low.

This only works if it is applied everywhere at once. Other call sites use the same class: the test application's onTerminate, TestServer.settle, WeChatShare, the fragments and the adapters. Some of them cast to request types in c.a.a.f, which become BaseRequest, PostRequest and GetRequest. Any file still importing the old class probably will not compile, so a clean build is the main check. After that, a test should confirm the prefecture screen still loads its list through the dialog callback.